Changing the avatar on the contact details screen crashes if the cropped photo cannot be written to a temporary file, for example when the file cannot be created or opened. Instead, the app should close the "正在更换头像，请稍候..." progress dialog and return quietly without crashing.

Today saveMyBitmap tries to create the file and open a FileOutputStream on it, and it catches any exception only to print the stack trace. After that it calls bmp.compress with fos, then fos.flush and fos.close. When the create or open step throws, fos is still null, so compress, flush and close all fail on a null stream. Back in the avatar-change path, the progress dialog is already up and marked cancelable before saveMyBitmap runs, so a failure there leaves a broken state.

I am having saveMyBitmap return null as soon as that catch is hit, rather than guarding each later call on fos. Then the caller checks for null, closes the progress dialog and returns before the upload logic runs. That way a failed save never leaves the dialog up with nothing behind it. The PNG-in-a-.jpg quirk stays the same. A test should make file creation fail and check for no crash, a null return and a closed dialog.